When the database query behind the "get all components" endpoint fails, the client gets what looks like a successful JSON reply carrying an "error" field, rather than a failure. Callers cannot tell a broken database from real data without inspecting the body. Database failures should surface as request failures through the handler's normal error path, while the success and cache behaviour stays as it is.

Right now getAllComponent reads all rows on a pooled connection, maps them with EntityComponent.GetAll, caches the encoded string under KEY and returns the object. Its final recover step logs the error and then turns any failure into a succeeded future holding a JsonObject with an "error" key. In the handler's compose, that object is not empty, so it passes the isEmpty check and is written out with a JSON content type like ordinary data. The root cause is that recover swallows the failure. I keep the log line but have recover return a failed future with the same error, so the compose step is skipped and the failure reaches the handler's onFailure. Simply deleting recover would also propagate the failure, but then the error would no longer be logged here.

The cache is unaffected: put still runs only on the success path, so a failure is never cached. I need to check that the handler's failure branch actually answers the request with an error status rather than leaving it hanging. The comments in the handler and on the method's Javadoc that describe the old "error" object should be rewritten. A test should force the query to fail and assert an error response rather than a normal JSON body, assert that nothing was written to the cache, and confirm that a successful read still returns and caches the data.